The project reaches the shared environment and the event bus through inconsistent package names and accessors. The Xiaomi ad adapter imports EventParams and MessageBus from an old package. It reads the context, the debug flag and related values in forms that no longer match the consolidated AppEnv API that other modules are moving to. Until every call site agrees, the build does not compile cleanly. The adapter should use the unified message package and the current AppEnv accessors. Its behaviour has to stay the same: the dpi-based ad sizing and the SDK debug setting.

The Xiaomi adapter imports EventParams and MessageBus from the event package. It reads the environment in three places, and each uses nullable property access: AppEnv.appContext?.resources?.displayMetrics for xdpi and ydpi, both in the reward video sizing block and in buildMiAdConfig, and AppEnv.isDebug as a property in init. Other modules now import from a single message package. They import AppEnv from env and call getContext(), getChannel() and getAdMediation(). This adapter still uses the older shapes, so it probably no longer compiles against the consolidated AppEnv and message packages.

The fix is to change the imports to message.EventParams and message.MessageBus. In each of the four dpi reads, AppEnv.appContext? becomes AppEnv.getContext(). AppEnv.isDebug becomes the call isDebug(). I am not adding a compatibility alias in AppEnv for appContext. Several other call sites have already moved to getContext(), so one accessor keeps things uniform. I leave the ?. on resources and displayMetrics and the Elvis fallbacks of 380.0f and 820.0f in place. One difference matters here. getContext() is called without a safe-call, so the null-context case no longer falls through to the 380/820 defaults unless getContext() is non-null by contract. If it can return null, this code will not compile, or it will throw. That needs a look at the declared return type of getContext(). CalendarLayoutAction still uses context?. on the result, which suggests it may be nullable. In that case the call here should keep a ?. before resources, so the comment about falling back to 380 and 820 stays true.

The rest of the adapter's MessageBus.send usages should work unchanged once the package moves. A quick check is still needed that the message package exposes the same send signature. A test should cover buildMiAdConfig: when no full_interstitial_width or full_interstitial_height parameters are given, it should still produce widths and heights from the truncated dpi. With a missing context it should still give the 380/820 defaults. init should pass the debug flag through to MIMOAdSdkConfig.